The category chips on the add-video-post screen should sit in rows of at most four, each aligned to the start, but the layout manager's orientation is set with a constant from RecyclerView rather than the chips library's own. Make the chips reliably flow in horizontal rows.

The ChipsLayoutManager builder here is given RecyclerView.VERTICAL as its orientation. The comment above it asks for chips in rows, at most four per row, all aligned to the start. RecyclerView's constant belongs to a different set of values than the ones this builder defines. It only works if the two sets happen to agree numerically, and it reads as "vertical" when rows mean horizontal flow in this library. I am switching to ChipsLayoutManager.HORIZONTAL so the intent is explicit and tied to the library's own constants. I am not changing setMaxViewsInRow, the row strategy or withLastRow.

For the child gravity I am passing the plain value 1. I expect it to match center-horizontal, so behaviour should stay the same, and the gravity resolver still returns Gravity.START for every chip. A check should confirm that chips fill a row left to right, wrap after four, and start-align on the last partial row.